The survey dropdown question component still calls the older Litho-style entry points that the rest of the livingroom package is moving off. Those are the static ComponentLifecycle helpers for creating event handlers and dispatching error events, the Column/Row builder pair, and the row builder's component field. Sibling components such as the NUX popover, the event invitation receipt and the album header are being moved in the same pass. This one should match them so the package builds against a single API surface. Its layout, its click handling and its error handling must not change.

Today the dropdown builds its layout from Column.create for the outer column and the label column, and from Row.create typed as RowBuilder for the tappable row. The row is attached with column.child(row.component). The click handler comes from ComponentLifecycle.newEventHandler with id -2036377512 and params {c, question}. dispatchOnEvent forwards error event -1048037474 to ComponentLifecycle.dispatchErrorEvent, with params[0] as the context. The Litho types it uses, such as ClickEvent, Component, ComponentContext, EventHandler, StateContainer, ErrorEvent and CommonProps, are not imported explicitly.

The need is consistency. The sibling components are switching to Component.newEventHandler and Component.dispatchErrorEvent, to Column2.create, and to FlexLayoutBuilder for rows. If this file stays on the old names, it probably stops compiling once those entry points are gone. So I'll make the same mechanical swaps here. I won't wrap the old calls in a local adapter, because that would leave this file as the odd one out.

The attachment detail needs care. In the new builder the row exposes node rather than component, so the call becomes column.child(row.node). I should confirm that ColumnBuilder.child accepts whatever node is, and that the value returned from the layout is still column.component. Some things must stay exactly as they are. The handler id, the params order {c, question} that dispatchOnEvent reads back, and the error id with params[0] as the context are all fixed. So are the padding resources, the 48dp height, the justify value and the Spinner viewClassName. I'll add the explicit com.facebook.litho imports that the siblings add, including HasEventDispatcher and ResourceResolver. I should then check whether any of them go unused or clash with same-named types already in the package.

A test should render the component and check a few things. The tree should still be a column wrapping a row that reports itself to accessibility as android.widget.Spinner. Clicking the row should reach the -2036377512 branch with the question intact. An ErrorEvent routed through dispatchOnEvent should arrive at the error dispatcher with the original context. The other files that still reference the old names need the same treatment, and a full build will show any that are left.